The domain model classes spell out `com.zalvalix.workflow.domain.model2.BusinessObjectType` and `java.lang.Comparable` in full where the plain names would do. This makes the entity code noisy and harder to read. The references should use simple names, with no change in behaviour or persistence mapping.

In `BusinessObjectAttribute`, the `businessObjectType` field, its getter and its setter all use the fully qualified `com.zalvalix.workflow.domain.model2.BusinessObjectType`. `WorkflowProcess` does the same. The nested value classes in `BusinessObjectType` write `java.lang.Comparable`, and `ChangedBy` even qualifies itself. The JPA annotations (`@JoinColumns` on `FK_TZ2190NAME0` and `FK_TZ2190CLIENT`) stay untouched, so the mapping does not move. Only the type names get shorter.

The risk is name resolution. Plain `BusinessObjectType` must still mean the `model2` class. That holds if the class is probably in the same package or imported. I still need to check that no other `BusinessObjectType` is imported, because a clash may be why the full name was written. Likewise, no nested or imported `Comparable` may shadow `java.lang`. There is no new behaviour to test. A clean compile plus the existing entity mapping tests should confirm the associations still load.